The script-function classes have misleading local names. In XhrResponseFunction the owning XhrHost sits in a field called `scope`, but it isn't a scope; it is the host that gives access to the page. The working environment is called `environment2`, which says nothing. Related classes such as StatusMessageFunction, MessageBoxFunction and the goTo helpers have the same problem. I want the names to describe what each thing actually is, so the callback that handles the XMLHttpRequest response reads clearly. This is a pure readability cleanup and behaviour must stay exactly the same.

XhrResponseFunction keeps its XhrHost owner in a private final field named `scope`. Every use passes that field through XhrHost.getPage to reach the page object, which supplies undefinedValue, nullValue, binaryOp and the ArgList and ScriptValue constructors. In invoke, a local `environment2` is either a new Environment built over the closure or the caller's environment, depending on whether the caller passed one in. The method binds arguments and checks that xmlhttp.readyState compares to 4 under operator 12. If status compares to 200 and responseText differs from null under operator 13, it calls parseFunction with responseText. If responseText is null it returns undefined without calling parseFunction. On any other status it calls parseFunction with null.

The name `scope` suggests a lexical scope. That is wrong here, because the object is an XhrHost, and the real page is always reached through getPage. `environment2` only tells it apart from the parameter. I'm renaming the field to `host`, since that is its type and role, and renaming the local to `env`. I'm not calling the field `page` as the sibling classes do. In those classes the owner really is the page object and is used directly, but here there is a layer of indirection, so `page` would mislead. For the same reason I'm keeping the repeated XhrHost.getPage(host) calls rather than caching the page in a local. Caching would change the structure, and this change is meant to be a pure rename. Whether caching is safe depends on getPage's behaviour, which I haven't checked. The sibling classes get matching renames: `page` where the owner is the page, and `builder` in BrowseToCategoryFunction, where the owner is a BaseFunction reached via ResultCardBuilder.getContext.

Nothing about control flow, operator codes, literals or argument lists changes. I need to keep each comparison exactly as it is: 12 for the readyState and status checks, 13 for the responseText null check, and the early return of undefinedValue. The constructor still passes XhrHost.getPage(owner) to super, and the call to thisObject.call on the caller-environment branch is unchanged. The field is private, so no code outside the class can depend on its old name. `environment2` is a method-local and is equally contained.

No behaviour changes, so the existing tests should pass untouched. Any test should still check three cases: parseFunction receives responseText on status 200 with non-null text, it receives null on any other status, and nothing is called before readyState reaches 4. A successful compile across all the renamed classes is the main thing to confirm.